When an approver selects two pending tasks together and handles them at a node whose voucher relation turns many vouchers into one, the handle-type check should answer with both tasks. Only then can one voucher be generated from both sources. This case has no test today, so nothing would catch a regression where only the current task is named and the other is dropped.

The checkHandleType operation on UnhandledTask.action takes a comma-joined oid list plus a currentOid. It answers with a pipe-separated line: OK, the generate mode, the target process, the voucher, then the oids. The tests near this one already cover a single task and batch agreement. They do not cover a many-to-one generating node reached with several selected tasks. The risk is that the answer carries only currentOid, so the generated voucher would come from one source instead of both. I want a test that fixes the expected reply as "OK|Generate_NoneMUI|QuarterGen|HdVoucher|" followed by both oids in selection order and then "||".

I submit two FinanceMonthGen cases as admin and sign in as shenpi to ask. The fixture relation WVR_FM_QS is one-to-one (FRELTIONTYPE 1). I switch it to 2 by SQL for this test only. I put the request inside try/finally so the relation goes back to 1 even if the call throws, which keeps the other tests from depending on state left behind. If the server side currently drops the second oid, that probably needs fixing in the action too, and I still need to check it.